The paged purchase data source reaches every date, date-time and JSON-list converter through a separate holder object, calling getOwner() on it once per row and column before reaching the converter it needs. The converters it calls are also being renamed across the data layer: parsing methods now read as parse calls, and the list adapters are reached through an accessor instead of a public field. The data source should take the DAO that owns these converters directly and use the new names. Each column must decode exactly as it does now, including null handling and lenient JSON parsing.

Today the data source keeps a public final field named converters of type ConvertersHolder. Every conversion inside the row loop goes through converters.getOwner() and then a field on that owner. validFrom uses localDateConverter.toLocalDate. paidAt, createdAt, updatedAt and cachedAt use dateTimeConverter.toDateTime. The availability-dates column goes through perTokenTypeAvailabilityDatesListAdapter.adapter with lenient() and an unchecked cast to List<PerTokenTypeAvailabilityDates>. tokensTypes goes through tokenTypeListAdapter.adapter without lenient(). The field's doc comment says the same thing: everything is reached through getOwner() on the holder.

Two things drive this work. The holder's only job in this class is to hand back its owner, so every cell pays for an extra hop and the reader has to trace one more type to find out where a converter lives. On top of that, the converters are getting clearer names across the data layer, as the other DAOs show with formatDateTime in place of fromDateTime. That means toLocalDate and toDateTime are going away here in favour of parseDate and parseDateTime. The JSON list adapters are now reached through getAdapter() on converters named availabilityDatesConverter and tokenTypesConverter. If this file keeps the old names, it will no longer compile once those renames land.

I'll retype the field and constructor parameter as PurchaseDaoImpl and keep the field name converters. That way the existing call sites stay short and only the path after converters changes. I could pass each of the four converters to the constructor separately. But that lengthens an already long constructor, and it would need updating again every time a column gains a converter. Handing over the owning DAO keeps one argument and matches how the generated DAOs already reach their own converters. I'll rewrite the doc comment to say the converters come through the DAO instance.

Each column must behave exactly as before. The null branches read the string as null and pass it straight to the converter. So I need to check that parseDate and parseDateTime accept null and return null the same way the old methods did, or nullable dates would start failing. The JSON columns already guard for null before calling fromJson, and that guard stays. lenient() must stay on the availability-dates column only; tokensTypes keeps strict parsing, as the existing comment says the two columns don't share one parse setup. The unchecked cast on the availability list stays as it is. I'll also confirm that getAdapter() returns the same adapter the old public adapter field held, not a freshly built one per call, since it is hit once per row.

Beyond this file, whatever constructs PurchaseDataSource probably passes a ConvertersHolder today and must pass the DAO instead. PurchaseDaoImpl has to expose localDateConverter, dateTimeConverter, availabilityDatesConverter and tokenTypesConverter so this class can reach them. Once nothing else uses ConvertersHolder it may be removable, but that still needs a look. The blank line I'm adding between the androidx and android imports is cosmetic.

A test should load rows through the data source, covering both null and non-null values in validFrom, paidAt, createdAt, updatedAt and cachedAt, and check that each decodes to the same LocalDate or DateTime as before. It should feed slightly malformed JSON that lenient parsing accepts into the availability-dates column and check it still parses. It should also check that tokensTypes decodes a normal list, and that null JSON columns come back as null lists.